Adding a train bonus card from the new bonus card screen doesn't work. No card type can be chosen for a train card, so saving it breaks. A failed save also closes nothing and says nothing, which leaves the user unsure what went wrong. Train cards should validate and save like other cards, and failures should be explained to the user.

Right now, when saving, the screen reads selectedCardType.getCode() to build the validation request. A train card has no type to choose, so selectedCardType is probably null on that path and the call fails. After validation succeeds, the createNew branch always adds the card to profileEditDto's new FQV cards. That is wrong for train cards. The bonus card screen keeps a train card as the NSB card number, not as an FQV card, so I'll store cardNoInput through setNSBCardNo when cardPurpose is Train. For the type code I'll send an empty string when no type is selected, rather than building a separate validation path.

The save failure callback only hides the progress dialog. I'll also show the error code to the user, or the generic alert text when the code is null, which matches the list screen. Because the screen stays open after a failure, the user can save again. A second successful validation would then add the same card twice, so I'll add it only if getNewFqvCards doesn't already contain it. A test should open the screen for a train card with createNew set, enter a number, save, wait for the screen to finish, and check that the server holds that number as the user's train card.